Some names in the address editing screen say the wrong thing. The method the save button calls is named as if it fetched a location, but it sends the address to the server. The city JSON read from assets is held in a variable named like a request message. The province/city picker hands back a list named as if it held link rules. The request callbacks call their payload a bare `obj`. This misleads anyone changing the save flow or the picker. I want names that say what each thing holds or does, with no change in behaviour.

The save handler shows a loading dialog and then calls a private method named getlocation. That method only sends addressInfo through mGetInfos.addressOptionSet. It does no location lookup. Its own comment says latitude and longitude are set only on the AddressGeoCodeListener path. A reader who sees getlocation() right after "正在保存" could fairly think a geocode happens before saving, and that is wrong. I'll rename it submitAddress, which matches its Javadoc ("提交收货地址信息"). It is private, so its callers are all in this class. I'll still search the class to make sure the save handler is the only caller before I rename.

Three more names mislead in the same way. In the Runnable that loads the city file, the string from AppJsonFileReader.getJson is called requestMsg, but it is asset JSON, not a request. I'll call it cityJson. In the picker's onClick, the ArrayList<CityJson> is called linkRuleInfo, which has nothing to do with provinces and cities. I'll call it selectedCities. In the OnHttpRequestCallback, all three methods take Object obj. I'll call it result in onSuccess, onFailure and onError. The same payload rename is going into CommentSubmitActivity, so the callback sites will read alike.

I could also go further and restructure. One option is to fold submitAddress into the click handler, since it is a single call. Another is to cast the payload to a specific type in the parameter list. I'm doing neither. The comment in the save handler already talks about request callbacks closing the dialog, and a named method keeps that flow readable. The callback parameters must stay Object to match the interface signature. In Java, parameter names in an anonymous implementation need not match the interface, so renaming them is purely local.

Behaviour must stay exactly as it is, including the odd parts. The fetch reply is still matched on "addressOptionGetV5", not on the name of the call. A null reply for that request is still handled by its existing branch, which the comment says keeps an empty bean and leaves the fields alone. The "addressOptionSet" branch still toasts the result and returns the launching intent. onFailure and onError still dismiss the dialog and toast the payload's toString. In the picker loop, index 0 still sets mProvince and mProvinceName, and index 1 sets mCity and mCityName. A one-entry selection still leaves the city as it was, and entries past index 1 are still ignored. I'm only renaming, so none of these conditions change.

Nothing outside this class has to change for these names. getlocation is private, and the other renamed names are locals or parameters. The parallel renames in CommentSubmitActivity, AddSysMuBanMerchActivity and PayOrderDetailActivity are the same kind of cleanup. They don't depend on this one.

A test should show that the rename changes nothing. Clicking save with valid input should show the loading dialog and send exactly one addressOptionSet with the current addressInfo. A success named "addressOptionGetV5" should fill the detail field from the bean, and a null payload should not crash. A success named "addressOptionSet" should toast and set the result intent. Failure and error should each dismiss the dialog and toast. Picking one entry should change only the province, and picking two should change both province and city.